The settings screens still receive their local broadcasts through the receiver class in the music package, even though that receiver has nothing to do with music. NewWorkoutSettingActivity, and the voice, audio-feedback and workout settings screens like it, should use the shared receiver and listener from the share2 package. Their behaviour stays as it is: they register for their local broadcast when set up, react through the listener callback, and unregister when torn down. This keeps the settings screens from depending on the music feature and leaves one receiver implementation shared by all of them.

Right now NewWorkoutSettingActivity implements WeakActionReceiver.ActionListener and holds a WeakActionReceiver<NewWorkoutSettingActivity> in its receiver field. During setup it builds one with itself as the argument, registers it with LocalBroadcastManager for a single-action IntentFilter, and stores it. On teardown it dismisses the popup window and unregisters the receiver if it is not null. The only problem is where the type lives: the music package, which gives the settings screens a dependency on music code. The sibling settings activities point to the same class, so the shared ShareActionReceiver in app.share2 is the natural home.

I'll make this a straight type swap: change the import, implement ShareActionReceiver.ShareActionListener, change the generic field type, and change the construction. The registration call, the filter, the null-guarded unregister and the popup handling stay exactly as they are. I'm leaving the local variable name weakActionReceiver alone so the change stays small. Wrapping the old class in an adapter or leaving an alias in the music package would also compile, but both keep the cross-package dependency that this work is meant to remove. I'll make the same edit in NewWorkoutVoiceActivity, AudioFeedbackActivity, IxviNixActivity and WorkoutSettingActivity. In those files I'll also fix a few nearby static-name references such as COMPANION, LAUNCHER and the SettingsCache lookup, and I'll check their callers.

One thing to check is that the activity's existing callback matches what ShareActionListener declares, both the method name and the signature. I should also confirm that ShareActionReceiver takes the listener through its constructor in the same way. Tests should confirm two things. First, the action the activity registers for, when broadcast while the screen is open, still triggers a refresh through the listener. Second, after onDestroy the receiver is unregistered, so a later broadcast reaches nothing.